The chat screen's fragment is cluttered with explicit casts that add nothing. Every call that adds emoji groups, and the call that refreshes custom expressions after a sticker is saved, casts the input menu's emoji menu to the concrete emoji menu class. The nickname/avatar callback casts each profile entry to the profile data type three times. This makes the code harder to read and keeps two otherwise unused imports alive. Please tidy this up with no change in behaviour: same emoji groups, same refresh, same title, same friend-gated input visibility.

Right now the fragment reaches the emoji panel through inputMenu.getEmojiconMenu() and wraps every use in a cast to EaseEmojiconMenu. This happens twice when the two example emoji groups are registered, and once more in the HTTP callback that stores a new expression through ExpressionService and then calls refreshExpression. In the profile callback passed to ContractProfilePresenter.getNickArtarByUername, each userProfileBean.getData().get(0) is cast to UserProfileBean.DataBean before getNickName, getHeadPath and getIsFriend are called. Those casts are the only reason the file imports EaseEmojiconMenu and UserProfileBean.

The casts look redundant, not required. I expect getEmojiconMenu() already declares a return type that exposes addEmojiconGroup and refreshExpression. I also expect the presenter's callback hands over a bean whose getData() is a typed list of DataBean. That is probably why the lambda parameter needs no declared type. I will confirm both signatures before editing, because removing a cast only compiles if the static type already carries those methods. If either one returned a raw or base type, the casts would be load-bearing and this cleanup would be wrong. I am not planning to change any other file, so the clean-up depends on those signatures already being typed. I am not going to change them to make this work.

I am removing the casts rather than pulling the repeated expressions into local variables. The task is to make the call sites read plainly, and dropping the casts does that with the least movement. Assigning get(0) to a local would be a reasonable follow-up, but it would reshape the callback more than needed. Once the casts are gone, the EaseEmojiconMenu and UserProfileBean imports are unused and should be deleted too, so the file stays warning-free.

Behaviour does not change. A cast that always succeeds does no work at runtime, so the same objects are called in the same order. The callback still reads only the first profile entry, as its comment says. It still assumes the list is non-empty, and an empty list would fail at get(0) exactly as before. For single chats, the friend check still shows the input menu when the user is a friend or when either side is the hard-coded service account, and otherwise takes the same else branch. Nothing in the text-watcher setup or in the group-chat @ handling depends on this.

The first check is simply that the project compiles with the casts removed. That proves the types line up. Beyond that, a test of the profile callback should confirm that the nickname and avatar from the first entry reach the title bar. It should also show that, for a single chat, a non-friend leaves the input hidden and a friend shows it. A test that adds an expression should show that the emoji panel refreshes without a ClassCastException.